The induction form screen does not work end to end. A loaded form never appears: the questions are not put on the page, and only an error toast is ever reacted to. Finishing the form asks for a move to recommendations that nothing carries out, so the user stays put. The back arrow goes home only by a roundabout action, and the colours come from the old activity-colour setting. The screen should show the form's pages with a page indicator and a visible loading state. The send button should be enabled only once every question has an answer. A successful send should return the user home, and a failed one should say so. Colours should follow the club's custom colours.

Right now the fragment observes four LiveData values. The errorObserver reacts only to FormError, by toasting the error, so a successfully loaded form never reaches the layout. The completionObserver turns a FormChecked result into viewModel.navigateTo(NavigateToRecommendations). The navigationObserver then maps that to Unit, so completing the form does nothing visible. The loadingObserver toggles binding.progress and changes the drawable level of the content background. The back icon goes through navigateTo(NavigateToHome) and then viewModel.backToHome(). The text and button colours come from settingsRepository.activityColor.

I want to drop the assistant-action round trip. The view model's forms of the results change too: formResult carries a FormMapper.CompleteForm? and formCheckResult a Boolean. sendResult becomes a Boolean? meaning "sent", and receiver is a plain receiver object, no longer something with a .value. So the observers become direct. A non-null form builds a FormPageAdapter on inductionViewpager, and a TabLayoutMediator links it to pageIndicatorInductionForm. A null form toasts msg_impossible_to_perform_the_action. The completion Boolean sets btnInduction.isEnabled. The send result either goes home or toasts txt_induction_form_not_sent. Going home becomes a local backToHome() that starts HomeActivity and finishes the current activity. I could keep routing that through the view model, but the fragment already needs a context to start an activity. The old indirection is what let the recommendations case silently go nowhere.

Loading is now one overlay, layoutLoading. I make it visible right before viewModel.start() and when the send button is pressed. Every path that ends a wait hides it: a loaded or failed form, a check that reports incomplete, and any send result. A check that reports complete leaves the overlay as it was, which matters after a send tap: the overlay should stay up until the send result arrives. The header click still calls onStartFormChecker without the overlay. Colours now come from customAppRepository.getPrimaryColorInt() and getButtonTextColorInt(), through the binding's setters, matching how other screens read the club colours. The same primary colour goes to the page adapter for both of its colour arguments.

For the receiver, I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcasts come only from inside the app, where each answer triggers a re-check of the form, and newer Android versions require an explicit export flag. Unregistering in onDestroyView must use the same receiver object. The comment about the shared view model still holds. The context?.let guard keeps registration and the later unregister call consistent when there is no context.

Other things must line up. The layout needs toolbarComponent with imageFirst, a nullable headerInductionForm with titleView and subtitleView, btnInduction, layoutLoading, inductionViewpager and pageIndicatorInductionForm. The two string resources and FormPageAdapter in questionnaire.ui must exist. The view model has to drop assistantActions and expose the new value types, and that still needs a look. Any other code calling navigateTo or backToHome on it probably needs checking too. If formResult fires more than once, a new mediator is attached each time, which is worth watching.

A test should pin down a few things. A non-null form gives the pager an adapter and hides the overlay. A null form hides the overlay and toasts. formCheckResult true enables the send button, and false disables it and hides the overlay. A sendResult of true starts HomeActivity and finishes the activity. A false result stays on screen with the not-sent toast. The back icon also leads home.